When several pushes arrive, tapping any notification after the first does not open the splash screen with that push's own values. The taps seem to share one target, so a tap either opens the wrong conversation or report, or does nothing once one notification has been used. Each notification's tap should carry exactly the data of the push that created it.

Right now the content intent comes from PendingIntent.getActivity with request code 0 and FLAG_ONE_SHOT. Extras do not take part in PendingIntent matching, so every message resolves to the same PendingIntent identity. A later push gets back the existing one, still holding the first push's extras, and once any tap has fired it, the one-shot token is spent. Swapping the flag for FLAG_UPDATE_CURRENT would not help. Every notification would still share one PendingIntent, and each new push would overwrite the extras behind all the older taps. What I need is a distinct request code per message. The method already draws a random notificationId with nextInt(Integer.MAX_VALUE), bound exclusive, but it draws it after the notification is built. I'll move that draw ahead of the PendingIntent, pass it as the request code, and keep FLAG_ONE_SHOT. That id still serves as the notify id for types other than 2 and 3. Types 2 and 3 keep whatever id they use now, probably the conversation code under a tag, but their request code also becomes random. Two draws could collide, but that is very unlikely across the full int range.

A test should post two different pushes, for example a chat push of type 2 and a report push of type 1. It should check that both notifications are present and that each one's saved content intent targets SplashScreenActivity with that push's own extras, such as tipoNotificacao and cConversa.